The test host's `until` wait gives up at once when the condition throws an AssertionError. That happens when a view the condition looks up is not on screen yet. The wait should keep polling until the 15-second limit, so that tests waiting on views that appear late, after background work finishes, stop failing at random.

Right now `until` loops on `cond.getAsBoolean()`, settling 50 ms between checks. If that stays false past the 15-second deadline, it throws "timed out on" plus the current screen's simple class name. Conditions usually find a view and read its state. When the view does not exist yet, that lookup probably fails with an AssertionError instead of returning false, and the error escapes the loop on the first try. So the loop only handles "false" and not "not there yet".

I'll catch AssertionError around each check and treat it like false. If the deadline has already passed when the error comes, I rethrow that error, because it says more than the generic timeout message. A condition that returns true ends the wait, and a plain false past the deadline still gives the timeout message. Other exceptions still propagate, so real bugs are not hidden. A test should check two things: a view that shows up after a delay is waited for, and a condition that keeps failing rethrows its own error after the limit.